The safety gate blocks (MonitoredResetSafetyGate and its siblings such as BasicSafetyGate, ExtendedSafetyGate, ManualResetSafetyGate, StartupTestAutoResetSafetyGate and AutoResetSwitch4SafetyGate) can only be built or cloned against a concrete BlockManager. That ties them to one manager implementation and makes them hard to use or test in any other workspace context. They should accept the broader workspace abstraction for construction and cloning, and behave the same as they do now.

Today MonitoredResetSafetyGate takes a BlockManager in its two managed constructors. One is the number/subnet constructor that calls setSimultanety after super. The other is the byte-based constructor that cloneBlock uses. The cloneBlock override also takes a BlockManager and hands it to createGenericFunctionBlock. The gate never does anything with the manager itself. It only passes it up to SimultaneityBlock or into the clone helper, so it has no reason to require the concrete type.

The plan is to type those three parameters as BlockWorkspace from the blocks package, which BlockManager probably implements or extends. I'm widening the parameter type instead of adding overloads, because overloads would double the constructors and leave the override signature ambiguous. cloneBlock is an @Override, so its parameter type has to match the abstract declaration in TableBlock2 or its parents. That means the superclass constructors in SimultaneityBlock and the other bases, and createGenericFunctionBlock, must accept BlockWorkspace in the same sweep. The sibling gates need the identical edit too, or the build breaks. The existing BlockManager import may become unused; I'll check what else in the file still refers to it before removing it.

Behaviour should not move. The simulation-mode constructor still calls setSimultanety after super, and the byte-based one still skips it. A test should construct and clone each gate with a BlockManager passed as a BlockWorkspace. It should then confirm that the clone has the same type and bytes, and that the simultaneity setting is applied only on the simulation-mode constructor path.